Our paging callbacks control the pull-to-refresh layout through single-letter calls like k(...), b() and g(). Nobody can tell from reading them which one stops the refresh spinner, which stops load-more, or which toggles paging. Make them readable without changing behaviour.

In GroupMembersLoadCallback, the success path appends data.members to activity.groupMembers, notifies the adapter, and then calls refreshLayout.k(!data.members.isEmpty()). onFinish hides the loading view and calls b() then g(). From how these are used across callbacks, k(boolean) decides whether more pages can be loaded. Of the other two, b() probably ends the load-more indicator and g() ends the pull-down refresh. The refresh layout exposes the named equivalents setEnableLoadMore, finishLoadMore and finishRefresh, and I'll switch to those rather than wrap the letters in local helper methods. Helpers would still leave the opaque calls inside them and would have to be repeated in every callback.

The calls stay in the same order and keep the same arguments, so the empty-page condition and the load-more-then-refresh finish order are preserved. The same rename has to happen across the other callbacks that drive a refresh layout, such as the news, escort, help, group detail, comment and member-choice ones. A few comments there still mention k(...) and also need updating. A test should check that an empty member page disables load-more, a non-empty page enables it, and that both indicators end in onFinish.